Our PictureSelector calls in the presenters use bare magic numbers. One is the selection mode 2, meaning multi-select. The other is the request code 188 that onActivityResult must match. Readers cannot tell what the numbers mean, and they can drift from what the library expects. The calls should use the library's named values, and the behaviour should stay the same.

In IssueVideoActivityPresenter, the picker chain calls selectionMode(2) and forResult(188). The meaning survives only in the trailing Chinese comments. The literal 188 recurs across the other picker presenters: SmallVideo, IssueSmallVideo, IssueImageText, DetailReply, ContentChange, Register and PersonalData, and selectionMode(2) recurs in SmallVideo, IssueSmallVideo and IssueImageText. The library already publishes these values in com.luck.picture.lib.config.PictureConfig as MULTIPLE and CHOOSE_REQUEST. I'll import PictureConfig next to the existing PictureMimeType import and use those names. I won't define our own constants, because that would duplicate the library and could drift from it.

The intent is no behaviour change. That holds only if PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we depend on, so I'll check the constants before relying on it. The activities' onActivityResult handlers probably still compare against a literal 188. Those need a look and ideally should switch to CHOOSE_REQUEST too, so sender and receiver share one source. DetailReplyActivityPresenter may already import PictureConfig, so I'll confirm it compiles. A manual check should pin down that multi-select still works and that picked results still reach the activity.